Five test classes in the mine module (MineListsTest, BabyInfoTest, WalletTest, ShippingAddressTest, AccountSettingsTest) each carry an identical private helper that builds and sets up a page from its class plus optional extras. The copies can drift apart, and every new test repeats them. The tests should share one implementation.

Every one of these test classes defines the same private generic method, open. It builds an Intent against RuntimeEnvironment.getApplication() for the given FragmentActivity class, copies in the extras when they are not null, and returns Robolectric.buildActivity(cls, intent).setup().get(). MineTestSupport already collects shared helpers for these tests: find, shows, and waitFor (which delegates to MallTestSupport), plus a helper that builds the page the app launched. So the natural home is a public static open there. I keep the same signature, body, and null check for extras, so call sites behave exactly as before. I don't fold it into the existing launch-page helper, because that one takes its Intent from the launched activity rather than from the caller.

MineTestSupport needs the FragmentActivity import. Each test class drops its private copy and adds a static import of MineTestSupport.open. Several of them can also drop their Robolectric and RuntimeEnvironment imports. AccountSettingsTest can drop FragmentActivity too, but WalletTest still uses it elsewhere, and MineListsTest's imports still need checking. No new test is needed: the existing tests that open pages are the check that the shared helper behaves the same.